The back-key handler on the OTP bottom sheet in SymptomsCheckerActivity is a class named just `c`, and its field is `a`, so nobody reading the wiring or the handler can tell what it does. It should get a descriptive name, and its behaviour should stay exactly as it is.

The activity sets `otpDialog.setOnKeyListener(new c(this))`. The class `c` is the back-key handler for the OTP sheet. It ignores any key other than KEYCODE_BACK. On ACTION_UP it checks `verifyOtpGroup`. If that group is visible, the handler returns to the mobile step by calling `setVerifyStep(true)` and clearing `mobileInput`. Otherwise it dismisses the dialog. None of that can be learned from the name `c` or the field `a`, and the name also sits awkwardly next to a descriptive sibling like `SymptomsCheckerObserver` in the same package.

I am renaming it to `OtpSheetBackKeyListener` and renaming the field to `activity`. I am not touching the logic. This is a pure rename, so the only work is moving the class and updating the import and construction site in this activity. I still need to search the project for any other references to `com.microsoft.clarity.l7.c`. There is no behaviour change, so nothing new needs testing. A quick check that back on the OTP step still returns to the mobile step, and that back elsewhere still closes the sheet, is enough.